Syncing offline data in the transaction screen has two problems. First, every sync (items, categories, payment methods) builds its own Volley request queue, so each run leaves another queue with its own threads behind. Second, the category and payment-method syncs wipe their local tables before checking the server's reply. If the reply is not a valid JSON array, for example an error page, the cashier is left with no categories or payment methods offline. These syncs should share one queue, and should only replace local data once the reply has parsed correctly, as the item sync already does.

Each sync function in TransaksiFragment builds a StringRequest and then calls Volley.newRequestQueue(context!!) to get a fresh queue for that one request. A new RequestQueue starts its own dispatcher threads and cache, and nothing in these functions ever stops it. So every sync leaves workers behind, and they pile up when the fragment reloads or syncs again. The queue also holds the fragment's context. A single queue for the whole process is the usual Volley pattern, and it fixes both problems.

I'll add a companion object to the fragment with a private nullable RequestQueue and a helper, antrian(context). The helper returns the existing queue or creates one from context.applicationContext and stores it. Using the application context matters: a static field that holds an Activity context would keep that Activity alive after it is gone. A project-wide singleton or Application subclass might be tidier. I still need to check whether one already exists. Keeping the helper inside this class keeps the change to one file. The helper is not synchronized, but every caller runs on the main thread from the fragment, so a race there is unlikely.

The second problem is ordering. In sinkronKategori and the payment-method sync, truncateKategoriItemOffline and truncateMetodePembayaranOffline run before JSONArray(s). If the body is not an array, the parse throws inside the try, and the table has already been emptied. The existing comments say the item sync avoids this by truncating only after parsing. I'll move each truncate call to just after JSONArray(s) succeeds, and update the comments to match. One edge case remains: if a later getJSONObject or getString fails partway through the loop, the table is left partly filled. Fixing that would need a transaction in TransaksiDBHelper, which is a wider change I'm not making now. An empty array `[]` still clears the table, which seems right because it is what the server reported.

Tests should check three things. A non-array body leaves existing categories and payment methods in place. A valid array replaces them completely. Repeated syncs go through the same RequestQueue instance rather than a new one each time.